The player screen is one very large composable with its state held in local delegated variables, so pieces of it cannot be moved out or reused. The radio programme line and background-playback status need to be usable from other files in the module.

Right now RadioProgrammeInfo and RadioBackgroundStatus are private composables. That is fine as long as their only callers are in this file. PlayerScreen is being restructured, though. Its state now lives in explicit holders such as mediaControllerState and controlsVisibleState, which the listener, the restart collector, the release effects and the controls read and write directly. PlayerControls also uses a named listener class in place of an inline object. Code that moves out of this file probably still needs to draw the radio overlay, and a private function cannot be reached from another file.

I am widening both functions to internal and not public. Module visibility is all the split needs, and it keeps them out of any wider API. Their bodies stay the same: the null-programme placeholder, the epoch-millisecond formatting, and the label, colour and icon that all read backgroundPlaybackEnabled. I still need to check which call sites actually move. A compile of the module should be enough to show that the new callers can resolve both functions.